The view binding classes for the edit screen's list rows use names that say nothing. Constructor parameters are called editEditText and editEditText2, the inflate helpers take layoutInflater and viewGroup, and the inflated view sits in a local named inflate. This makes it hard to tell which argument becomes the root view and which becomes the content field. I want these classes to use names that match the fields they fill and the roles of their arguments. Behaviour and the public method signatures should stay as they are, so callers need no changes.

Today ItemEditContentBinding's private constructor takes two EditEditText arguments, editEditText and editEditText2, and stores them in rootView and contentEdt. The three-argument inflate passes false to the inflater, adds the result to viewGroup when attachToParent is true, and hands it to bind. bind throws NullPointerException("rootView") for a null view. Otherwise it casts the view to EditEditText and passes that one object as both the root and the content field. Because the names are generic, a reader has to trace the constructor to learn which slot is which. That is the whole problem. Nothing is broken at runtime.

I'll name each constructor parameter after the field it sets (rootView, contentEdt), the inflater argument inflater, the parent argument parent, the inflated view root, and the cast local in bind contentEdt. The comment in inflate refers to viewGroup, so it has to follow the new name too. Parameter names are not part of a Java method signature, so callers of inflate and bind are unaffected. The same renaming goes into the sibling bindings (ItemEditItemBinding, ItemEditDateBinding, ItemEditHeaderBinding) and probably others, so the set stays consistent. In ItemEditItemBinding the explicit casts around findChildViewById can also go, since the call already returns the declared type.

Edge cases stay as they are. A null view still throws with the message "rootView", and attachToParent with a null parent still fails at addView. A test only needs to confirm that nothing changed. bind on an EditEditText should return a binding whose getRoot and contentEdt are the same instance. inflate with attachToParent true should add the view to the parent. bind(null) should throw NullPointerException with message "rootView".